Reading tagged-field parcels currently relies on a separate in-house reader class, `parcels.ParcelReader`. The code, and the tests that check parcel layout, should instead use the standard Play Services `SafeParcelReader`. That way there is one shared parsing path rather than a parallel copy that has to be kept in sync.

The creator that builds a VersionedStringPair calls `parcels.ParcelReader` for everything. It calls validateHeader to get the end offset, readInt and readString for fields 1 to 3, skipField for unknown tags, and ensureAtEnd at the close. I am moving it to `SafeParcelReader` from gms safeparcel. The names differ: validateHeader becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. readInt and ensureAtEnd keep their names. I map each call one for one and keep the loop and switch as they are, rather than writing a wrapper that keeps the old names alive.

RewardedAdProxyTest also imports ParcelReader. Its fake binder reads the parcel for transaction code 1. It checks that an int 1 comes first, then validates the object header and checks that reading ends exactly at the returned end offset. That test has to switch to validateObjectHeader and ensureAtEnd as well. It should still pin down that the parcel sent on code 1 is well-formed for the new reader. Any other callers of ParcelReader probably need the same switch, and that still needs a look.